Two editor problems need fixing. First, if I pick a picture from the gallery and tap "open editor" while an earlier picture is still loading, the earlier load is cancelled but nothing new starts, so the editor opens without the picture I chose. Choosing a picture should always load that picture, whatever was loading before. Second, dragging a sticker's scale handle close to the sticker's centre asks for a size below the sticker's minimum. In that case the sticker should simply keep its current scale instead of shrinking past the limit.

In `ItemClickAction`, the "open editor" path checks whether `editor.loadThread` is alive. If it is, the code interrupts it and sets the field to null. Only in the other branch does it start a fresh `ImageSaveThread(editor, 0)`. So a click that lands while a load is running acts as a cancel and nothing more. The interrupted thread is dropped, no replacement starts, and the picture the user just chose never reaches `viewModel.image`. The code treats the click as a toggle, but from the user's side it is a new request.

The smallest fix is to keep the interrupt-and-clear step for a live thread and then always start a new `ImageSaveThread`, whichever branch ran. I could instead join the old thread before starting the new one. That would block the click handler on I/O, though, and the old result is unwanted anyway. I could also let the running thread finish and skip the new one, but that thread may be loading a different picture than the one just chosen. One thing still needs a look: whether an interrupted `ImageSaveThread` can still post its bitmap after the new one has posted. If it can, the stale picture could win. The test only covers the case where the earlier thread is held before it hands its picture on.

For the sticker, the handle gesture works out a scale from the distance between the touch and the sticker's centre. The wanted rule is that when this would shrink the sticker below its least size, the scale stays where it was. The handling for that lives in the sticker view code, which I still need to read closely. I need to find out whether it currently applies the tiny scale or snaps it somewhere else before I change it.

The tests go in `ImageEditorTest`. For the sticker, I take the only sticker from the bank, mark it `focused`, and set `scale` to 3. I draw the sticker view onto a 1000×1000 canvas so `rotateRect` and `bounds` are laid out. Then I press on the centre of `rotateRect`, move to one pixel off the centre of `bounds`, and lift. I assert the scale is still 3 within 0.001, then reset it to 1 so the rest of the test is unaffected.

For the load race, I set `imageName` to "input" and start an earlier `ImageSaveThread` as `loadThread`. From before it starts, I hold the LiveData's `mDataLock` through `ReflectionHelpers`, so that thread cannot deliver its picture. Inside that lock I tap the first pack and press `button_open_editor`. I then assert that `loadThread` is not null and is not the earlier thread. After releasing the lock, I join the new thread for up to 5000 ms, idle, and check the loaded image is 200 wide. A back press then returns to the gallery so the existing remove step continues as before.